The transfer screen no longer lines up with the current branding and action-bar APIs. The up-button toggle and the tab highlight colour use calls that are probably gone or renamed. The screen should build again, show the up arrow only when not opened from the bottom navigation, and tint the selected tab with the brand's secondary colour.

Right now TransferActivity reads IS_BOTTOM_NAVIGATION_MENU_ITEM and calls actionBarWrapper.setUpButtonVisible(!isBottomNav). When the two-tab layout is shown, it tints the selected-tab indicator and the selected tab text with BrandingColors.getAccentColor(), while unselected text gets a colour that contrasts with the primary background. The wrapper now exposes setHomeAsUpEnabled, and the branding palette names this role the secondary colour, so I expect these calls to break the build. I am assuming this from the current APIs and still need to confirm it. Since nothing else in the code is meant to change, the simplest fix is to use the new names here and leave the logic alone.

I keep the same negated flag, so the up arrow still appears only for non-bottom-nav launches. The indicator and the selected text must both use getSecondaryColor so they still match. The nearby comment still says "accent". It describes the same role, but the wording could be brought up to date. A test should check that the home-as-up state follows !isBottomNav, and that the selected tab's indicator and text colour equal the secondary colour.